When a user edits a shout and deletes its existing image, saving the edit changes the text but the image stays on the server. Deleting the image in the edit screen should remove it from the shout on the server as well. Other clients should then stop showing it.

In the edit task's doInBackground, imageFilePath goes straight to ServerRequestHandler.editShout. It is null both when the user picks no new image and when the user deletes the existing one. editShout sets the photo field only for a non-empty path, so both cases leave photoid unset and the server keeps the old image. An unset field has to keep meaning "no change", so I need a separate value that means "remove". I'll use "" for it. editShout sends an empty photo list for "", a one-element list for a real path, and leaves the field unset for null.

On the fragment side, I tell a deletion apart from "no new image" by also checking shoutImages. If both it and imageFilePath are empty, the image was removed. If the shout still has its original image, shoutImages is non-empty and null goes through as before. I need to check that TaskUtils.isEmpty accepts whatever type shoutImages is. A test should click the image delete button in the edit screen, save, and assert that the server's photosection comes back empty.